The refresh button on the blood sugar page no longer works. It still tries to start a pull-to-refresh layout that the sugar page's layout no longer contains. Tapping it should refresh the page the same way the refresh button on the blood pressure page does, so both pages behave alike.

Right now `onClick` casts `fragment.binding` to `FragmentSugarBinding` and calls `refreshLayout.autoRefresh(true)`. That starts the refresh layout's refresh without a pull gesture. The sugar binding now has `monthText`, `refreshView`, `calendarView` and the other fields, but no `refreshLayout`, so the call has nothing to target. I could put a refresh layout back into the page, but the goal is to match the pressure page's refresh button. So the listener should drive the calendar directly. It will call `calendarView.e(true)` and keep the same cast and the same unused `view` parameter.

The name `e` is unclear. I need to confirm it is the same refresh entry point the pressure page's listener uses, and that passing `true` gives the same behaviour there. I also need to check that this listener is still attached to `refreshView`. Both KDoc comments need rewording to match. A test should check that one click calls the calendar's `e(true)` exactly once and does not look up a refresh layout.